Several post detail views wrap arguments to their setup calls in redundant string templates or call `.toString()` on values that are already strings. This noise hurts readability and trips lint warnings. The wanted outcome is the same labels and text, passed directly, with no change to what users see.

In MasterApprenticeDetailView the value passed to `binding.llType.setup` is `HomePostShowUtils.checkTextReturnDefault(it.subjectText)` wrapped in a `"${...}"` template. The title passed to `binding.titleContentItemView.setup` is a `getString(...)` result wrapped the same way. Both expressions are probably already `String`, so the template only copies them. The sibling detail views repeat the pattern, some with `.toString()` on `getString` results instead. I want one consistent cleanup: pass the expressions straight through.

Some templates are not redundant and stay as they are: ones that add the "：" suffix, as in `llIndustry`'s label. The risk sits in nullability. If `checkTextReturnDefault` or `getGenderText` could return `String?`, a template turns null into the text "null". Removing the template would then pass a nullable value, so I need to check those return types and the `setup` parameter types still compile. Rendered text should be identical, so a test only needs to confirm that labels and values display exactly as before for both `type` branches.